MediaPickerDialog no longer compiles against the current text-item dialog API. The shared dialog module has renamed things: text items now carry an id and a label, the dialog builder is set up through properties inside a receiver-style block, and the selection callback parameter has a new name. Please update the media picker so it builds and uses that API. The picker must behave exactly as before. It shows the same choices with the same localized labels, title and cancel text, and each selection still maps to the right Item, because camera, gallery and file picking all go through this dialog.

Right now the companion builds one TextItem per requested Item. Each gets a hard-coded identifier string such as "TAKE_PHOTO" and a localized string from LibResources, passed as itemId and text. It then calls textItemDialogManager.create with a configurer lambda that receives a builder and passes it into buildDialogContent. That helper calls setTitle, setCancelButtonText and setItems. listenForSelection passes a listener lambda. notifySelected switches on item.itemId to turn the chosen TextItem back into an Item. The dialog API these calls target has probably moved on, so the file fails to build. That is the whole need. Nothing about the picker's behaviour is meant to change.

I'll follow the newer API directly and not add a local adapter or wrapper that keeps the old names alive. A shim would hide the rename, and the next reader would have to translate between two vocabularies. The call sites are few and mechanical. In the TextItem constructors, itemId becomes id and text becomes label. In create, the lambda is now passed as block and uses a receiver, so instead of naming a builder parameter I pass this as dialogBuilder into buildDialogContent. That keeps the helper's signature intact, but its parameter type probably has to match whatever the new receiver type is, so I still need to check that. Inside the helper, the setters become property assignments: title, cancelButtonText and items. In listenForSelection, the named argument becomes onSelected, which happens to match the outer function's own parameter name. Because it is passed as a named argument there is no ambiguity: the lambda is the value and the outer onSelected is used inside it.

The part that can silently break is the string identifiers. The comment already warns that the ids built in newInstance must match the branches in notifySelected. If they drift apart, a tap simply never reaches onSelected, because an unknown id falls through the when. I keep every literal exactly as it is and only change which property is read, item.id in place of item.itemId. I also update both comments so they talk about "id" and stay accurate. The title span and the cancel label come from the same resources as before, so the visible dialog should look the same.

Nothing else in this file should need to change. I still need to look at any other callers of MediaPickerDialog, and at tests that build TextItem or stub textItemDialogManager with the old parameter names. Those would break for the same reason.

A test should pin the round trip. For each Item, it should build the choices, feed the matching TextItem to notifySelected, and assert that onSelected receives that same Item. This guards the id literals against typos, including the gallery cases further down the when. Another check should confirm that an unrecognised id does not invoke onSelected. A third should confirm that buildDialogContent sets the title, the cancel button text and the item list on the builder.